The layout-node emission code in the pager page content, like several other composables, refers to the node constructor and the node setters through unclear members of B0.f_2 (b, f, e_2, g, d) typed as B0.e and B0.d_2. A reader cannot tell which one sets the measure policy, the composition locals, the composite key hash or the modifier. These references should use the readable names of the Compose UI node companion, so the node setup can be followed and checked. The behaviour must not change.

Right now PagerPageContent opens a node with composer2.a0(). It then either calls composer2.l(constructor) when composer2.O is true or composer2.k0() otherwise. After that it applies four values through Q.b_2.v and a4.a_2.y: layoutPolicy, localMap, the composite key and the materialized modifier. Each value goes to a setter taken from B0.f_2 by a one- or two-letter field name. The order of those calls is the only hint at what each setter does. The local constructor is typed B0.e and the key action is typed B0.d_2, and neither type says anything.

I plan to point each reference at the matching ComposeUiNode.Companion member. Constructor becomes the node factory. SetMeasurePolicy receives layoutPolicy, SetResolvedCompositionLocals receives localMap, SetCompositeKeyHash is called only on insert or when composer2.L() differs, and SetModifier receives materialized. The locals take the plain Kotlin function types, Function0 and Function2, which means adding imports for ComposeUiNode, Function0 and Function2. I could have renamed the B0 members in place. Using the names from the Compose API is better because readers already know them, and the same pattern appears in IconPainter, ReactionItemContent, SettingsItems and PaymentScreenContent, so those files get the identical substitution.

This is a rename with no change in behaviour. The a0/p(true) pairing, the O branch and the key comparison all stay as they are. I still need to check two things. First, that each B0.f_2 field really matches the setter I assign to it, because a wrong pairing would compile and fail silently. Second, that files which declare Function0 also import it. A test should render a pager page and confirm the layout, modifier and recomposition are the same as before.